The zip progress form in the file manager has several misleading parts. Its class comment calls it an unpacking screen, though it shows zipping. Its constructor parameters and the stored field are named sourcePath and targetPath, but the task actually takes a base path and a file name. Its progress gauge is created twice, and the gauge that is kept has an idle continuous value instead of a numeric starting value, even though it is meant to show percentages from 0 to 100. The form should read and behave consistently with the other progress forms, with a numeric gauge starting at zero.

Right now ZipProgressForm builds a ZipExtractTask from two strings it calls sourcePath and targetPath. It keeps targetPath in a field. It creates progressGauge once in the constructor and again while laying out items, and both times it passes Gauge.CONTINUOUS_IDLE as the initial value. The layout comment says the 0 to 100 range lets the event percentage be set directly as the gauge value, so the gauge should start at a plain number. CONTINUOUS_IDLE is a special value meant for indefinite gauges, which makes it the wrong start. I'll create the gauge once, in the layout code, with an initial value of 0. That matches how UnzipProgressForm builds its gauge.

The parameter names are wrong, not just unclear. WaitForm and ProgressForm are being moved to basePath and fileName for the same ZipExtractTask constructor. I'll follow that here: the constructor takes basePath and fileName, and the field becomes fileName. Any code that reads the old targetPath field in this class needs to be checked and renamed. The class comment changes from "Unpacking" to "Zipping". In the MessageEvent branch, the local variable tmp becomes errorEvent, to match ProgressForm. The alert there already uses Alert.FOREVER, so nothing else changes in that branch.

Callers pass arguments by position, so renaming doesn't change how they call the constructor. Still, it's worth checking that the values callers pass really are a base path and a file name in that order. There is little to test apart from behaviour. The form should open with the gauge at 0 and the label at the started message. Progress events should set the gauge to their percentage. An error event should still show the persistent error alert.